In the category sidebar list, every item draws its underline divider, including the last one. That leaves a stray line hanging under the final category. The divider should appear only between items, with the bottom entry showing no underline.

The bind method in CategoryLeftItemHolder stores the position and sets the title and icon. It then unconditionally sets v_cate_item_underline to VISIBLE. Every row therefore draws its divider, and the last one ends up as a dangling line under the list. The bind already has pos, and listSize is in scope there, so I can hide the underline when pos equals listSize - 1 and show it otherwise. I'd have to confirm that listSize is the adapter's current item count and not a stale value. Otherwise the wrong row loses its line when the data changes.

I'm choosing between VISIBLE and GONE on every bind, not only in the last-item case. This matters because holders get recycled: a view that was once the last row could later be reused higher up and must get its divider back. A single-item list hides its only divider, which fits the aim. A test should bind a few positions and check that only the final one is GONE.